The app has two helper classes for looking up colours and drawables from a context: ResourcesUtil and ViewUtils. Some screens already import both. Having two helpers for the same job confuses people reading and maintaining the code. We want one helper used everywhere. That covers the topic detail screen's praise button, registration, WeChat binding, the user-centre settings, topic tags and the topic list. The colours and icons each screen shows must stay exactly as they are today.

Right now TopicDetailActivity gets its praise button text colour from ResourcesUtil.getColor. It picks R.color.primary when the topic's heat says it is praised and R.color.secondaryText otherwise. The same primary colour is set again when the user taps praise. Other screens call ResourcesUtil for getColor and getDrawable, and some of them, like RegisterActivity and WechatBindingActivity, already import ViewUtils as well. I'm keeping ViewUtils because it is already used alongside ResourcesUtil in several of these screens. The change here is a mechanical import swap, and each call keeps the same context and resource id arguments.

The praise logic itself stays as it is. The null checks on getDentistTopicHeat and getHasPraised, the drawable choice, and setTag all remain. Only the colour lookup moves. I still need to confirm that ViewUtils.getColor and getDrawable take a Context and return the same kind of value ResourcesUtil did: a resolved int colour and a Drawable. Otherwise the text colours and the icon bounds set in TopicListFragment could behave differently.

One call doesn't fit this pattern. TopicListFragment uses ResourcesUtil.getColorList for a colour state list, and I'm not assuming ViewUtils has an equivalent. I'll call ContextCompat.getColorStateList directly there, so the category radio buttons keep their selector. Further files that still reference ResourcesUtil need the same treatment, and probably the class can go once nothing uses it. A check should confirm the praise button shows the primary colour when praised and secondaryText when not, and still switches to primary after tapping. It should also confirm that drawables on the registration and binding screens still load.